When a device toggle command fails, the switch snaps back to the last reported status, not to what it showed before the tap. If the user had an earlier pending or unconfirmed toggle, the displayed state jumps to something they never saw. A failed toggle should restore exactly the prior displayed state.

In toggle, the new target is applied optimistically by adding device.id to target in switchOverrides. On failure, onFailure removes that device's override entirely, so isOn falls back to the last reported status. That is only correct when no override existed before the tap. If the device already had an override, for example from an earlier toggle whose success left the override in place, removing it discards that state and shows the reported status instead. The correct rollback is to whatever the map held for that id just before the optimistic write.

I capture switchOverrides[device.id] into previousOverride before the optimistic copy. In onFailure I put that value back if it is non-null and remove the key if it is null. The busyIds and error handling stay as they are. A test should cover both paths. A device with an existing override that fails a toggle should keep that override. A device with no override should end up with no entry and fall back to reported status.